The wallpaper-set flow still depends on a scattered set of small stats and database helpers and on a bitmap target base class that no longer fits. The rest of the app is moving to the shared Utils, FirebaseStats and Firebase database types. When a wallpaper is set manually and user count collection is on, the class should keep writing the per-device count and bumping the shared Auto counter, but through the same shared helpers as everything else. Its Glide-style callback must also match the project's own target base class. This keeps the build consistent and the stats paths in one place.

Today WallpaperBitmapTarget extends Glide's CustomTarget and overrides onResourceReady with a Bitmap and a Transition, though the body already just casts its first argument to Bitmap. When prefs.isUserCountCollection() is true, it gets a database from DatabaseKt.getDatabase() using the DatabaseReference and FirebaseDatabase types from the standalone database package. It then writes countCode under FirebaseStats.basePath + "Manual/27/" + nodeManual, then the device's android_id, then utils.getNodeKey(). Finally it runs a CounterTransaction on basePath + "Auto/27/SetWall/Auto". Any exception is recorded to Crashlytics and logged through Timber.

The need comes from the consolidation going on around it. HomeActivity is dropping FeedbackHelper and StorageHelper for Utils and FirebaseStats.instance.logDownload. UpdaterWorker is dropping ApiResponseHandler for Utils.storeImages. Prefs loses its INSTANCE alias. So this class should take its database from FirebaseHelper.getDatabase(), use the real com.google.firebase.database types, read FirebaseStats.rootPath, reach Utils through Utils.INSTANCE, and use FirebaseStats.UpdateCounterTransaction for the Auto node. I am not keeping thin wrappers over the old helpers; that would leave two routes to the same paths.

The base class also changes to the project's target.CustomTarget. Its onResourceReady takes a single Object, so the override has to match that signature. The existing cast to Bitmap stays. Glide's Transition import goes away.

Two points need care. The device-level key switches from getNodeKey() to getDeviceName(), and the prefix switches from basePath to rootPath. I still need to check that both give the same strings as before, or that a different key is intended. Otherwise, counts would start landing under new nodes. I also need to confirm that UpdateCounterTransaction increments the same way CounterTransaction did, including when the node is missing.

A test should pin down the exact write path and value: prefix, "Manual/27/", nodeManual, android_id, device key, then countCode. It should check that a transaction runs on the Auto/27/SetWall/Auto node. It should confirm that nothing is written when count collection is off, and that a thrown exception is recorded rather than propagated.